When a user goes through OTP verification for the MNMI operation, the OTP request is sent before it is set up for both email and SMS. That setup includes the manual MSISDN and the registration operation name. The request should carry those settings when it is sent. The resend text also needs to handle a missing masked email without crashing.

Right now the method builds otpRequest, calls viewModel.setOperationType(operationName) and viewModel.requestOtp(otpRequest), and only after that checks for OP_ID_MNMI. That check sets emailOTP, smsOTP, the manual MSISDN from viewModel.contract.getMSISDN() and the operation name OP_ID_REGISTRATION. Those changes land on an object that has already been handed off, so they probably have no effect on the outgoing request. At best they race with it. The fix is to move the setOperationType and requestOtp calls to the end, after the MNMI block. Copying the request or sending a second request would be more complex for no gain.

Separately, the resend text calls maskedEmail.isEmpty() with no null check. The comment says getMaskedEmail2 returns "" on failure, but I'd rather guard against null too, so it falls through to the plain text. A test should confirm that for MNMI, requestOtp receives a request with email and SMS flags set, the MSISDN filled and the registration operation name. It should also confirm that other operations pass through unchanged.